The TtsVoice entity has two field names that mislead readers. The field called `delay` is really the moment the voice was created or scheduled. Callers fill it with `System.currentTimeMillis()`, and the due check compares it against the current time, so it is not a wait length. The field called `scene` holds the template string, such as "#speakName#" or the time-announcement template, and the log messages already call it "template". These names should say what the values actually are, so the scheduling and time-voice code is easier to follow. Stored data and column positions should stay as they are.

Right now TtsVoice exposes `delay` and `scene`. The DAO binds `delay` at statement index 10 and `scene` at index 15, and it reads them back from cursor offsets 9 and 14. TtsTaskLoader and PendingTaskInvoker treat a voice as not yet due while `System.currentTimeMillis() - voice.delay < voice.estimatedDuration`. That only makes sense if `delay` is a start timestamp, and the comment in PendingTaskInvoker already calls it startTime. Likewise, DirectorController copies `timeVoice.template` into `scene` and logs it as "t.template". The names have simply drifted from the meanings, so I am renaming the Java fields to `startTime` and `template`.

I am keeping this a pure field rename. The binding indices and cursor offsets in TTSVoiceDao stay exactly where they are, so the column order and the values on disk do not change. I am not touching the Properties definitions or the column name strings here. I still need to check whether the DAO's Properties and the CREATE TABLE statement refer to these fields by name, because changing a column name would need a schema migration, and I want to avoid that. Both the full constructor and the short constructor get their parameters renamed to match. UIPlayController, DirectorController and PlaybackTest assign `.scene` directly, so each of those call sites has to switch to `.template`. The two due checks switch to `.startTime`, and the DirectorController log lines follow as well.

Nothing about behaviour should change, so the tests should pin down the round trip. Inserting a TtsVoice with a given `startTime` and `template` and then loading it back must return the same values. The existing PlaybackTest, which sets `template = "#speakName#"`, must still find and play that voice. The due-check logic in both task classes should give identical results for the same timestamps.